The map NPC class does not describe what its fields hold. Names like image paths, names, hidden, last X, labels and counter actually carry dialogue text, alternate dialogue, a pending-talk flag, a required story stage and a quest value. The constructor also takes a "speed" that callers really use as the NPC's position in the map's NPC list. I want the fields and constructor to match their real meaning, with the NPC's list index kept, so that dialogue and quest logic can be followed and extended.

Right now `MapNpc(int id, int speed, ...)` copies `speed` into `velocityY`. It also fills `frameImages` with either `monsterImagePaths`, loaded with `ImageCache.loadImages`, or `npcImagePaths`, where only the entry at `imageIndex` is loaded. The string arrays and shorts carry generic names that do not fit how dialogue and quest code use them. The base actor's frame array is probably being renamed to `framePaths`, since `StateHolder` already refers to it that way, so this class has to follow. I am giving the fields names that match their use: default and alternate talk text, a pending-talk flag, a required stage and a quest value. I am also adding a talk mode byte and storing the NPC's index. The constructor's first parameter becomes that index and the speed assignment goes away. I am not keeping speed as an extra parameter, because nothing in this class seems to need it as a vertical velocity.

The main risk is at the call sites. The new parameter order is (index, id, ...), both ints, so the compiler will not catch a caller that still passes (id, speed). I need to check every `new MapNpc` by hand. I also need to confirm that nothing relies on `velocityY` being seeded here, since it now keeps whatever value the base class gives it. A test should build both a monster and a plain NPC. It should check that index and id are stored, that `framePaths` points at the right path table, and that `frameForState3` equals the image index for the non-monster case.